The search back-button lambda, like several neighbouring icon lambdas, still calls Compose through opaque internal names such as l_2, p_2, B(), T() and h1_2.b. That makes the code hard to read and ties it to unstable internals. It should use the public Composer API and a shared, readable icon entry point while keeping the same behaviour.

Today invoke casts the argument to l_2 and then to p_2. When the low two bits of the changed flag equal 2 and B() returns true, it calls T(). Otherwise it draws the back arrow through h1_2.b, with the label fetched via g_2.n0 and AdStrings.action_back. Reading the sibling lambdas, B() means "can skip", T() means "skip to group end", and h1_2 is the material Icon call. So I can treat the argument as a plain Composer and call getSkipping() and skipToGroupEnd(), with no cast to an implementation class.

For drawing, I'll route through the shared JavaComposables.Icon that the other lambdas now use. It is better than calling a differently named material overload in each file. The arguments stay the same: null modifier, 0L tint, and flags 0 and 12. The label lookup through g_2.n0 stays as it is, and its comment still holds. A test should confirm two things. With changed & 3 == 2 and a skipping composer, nothing is drawn. In every other case, the arrow icon is emitted with the back content description.